The goods-type values 1, 2 and 3 (yesterday's, today's and upcoming goods) appear as bare numbers across the screens. The goods detail switch, the goods list switches and the per-type activities all depend on them, so a reader has to guess what each number means. The same code also has misleading names. A comment-list parameter is called as if it held goods, a local Intent variable is named `Intent`, and the vote action is kept under an interface type and cast back at every use. I want this tidied so the code is easier to follow and change, with no change in behaviour.

In the detail screen, the like-button block switches on mGoodsAttr. A value of 1 shows the like count with the like image. A value of 2 shows either the count or a vote prompt, depending on whether the user has already liked the goods and whether voting is enabled. A value of 3 hides both the text and the image. These numbers mean the same thing everywhere. The yesterday activity reports 1 from getCurrentGoodsType, today reports 2 and tomorrow reports 3. GoodsListActivity uses the same values to choose which extras to put on the detail Intent, whether the discount flag is shown, and which advertising bar to add. Nothing ties these places together except a matching literal, and only comments explain what the numbers mean.

The base class GoodsTypeActivity is the natural owner of these values, because every per-type screen already extends it and returns one of them. I'll give it three named int constants for yesterday, today and tomorrow, and refer to them by class name from the detail and list screens. The subclasses can use the names unqualified. The values must stay exactly 1, 2 and 3, because the numbers travel through intents and fields that other code may still compare against. They also have to be static final compile-time constants, or they can't be used as case labels in a switch. I'd rather not use an enum here. mGoodsAttr and mAttr are plain ints passed between activities, and converting them would touch every sender and receiver for no behavioural gain.

In the same file, fillCommentInfoList takes a List<CommentInfo> but names it goodsInfoList, which reads like a copy-paste leftover. I'll rename it and its javadoc to commentInfoList. In the NOTIFY_START_VOTE branch, the waiting-dialog Intent is held in a variable literally named `Intent`. That shadows the type name and is confusing, so it becomes waitingDialogIntent. The vote action is declared as IServiceAction and then cast to VoteServiceAction five times to set mType, mGoodsId, mUserId and mClassId. Declaring it as VoteServiceAction removes all the casts. It is still passed to pushServiceAction, which probably takes the interface. VoteServiceAction must already implement it, since the existing code assigns it to an IServiceAction variable. The local is also renamed from an m-prefixed name, since it isn't a field.

Edge cases are limited, because this is a rename-only pass. The switch comment says only values 1 to 4 change the like button, and any other value leaves the defaults from initButton. I'm leaving the remaining case labels and the default path alone. The vote type logic stays the same: 2 to cancel when getIsPost is true, otherwise 1 to like.

Other places need the same treatment so the constants are used consistently. GoodsListActivity has its intent-extras switch, the two discount-flag conditions comparing mAttr against 2 and 1, and the advertising-bar switch. The yesterday, today and tomorrow activities return literals from getCurrentGoodsType. While I'm in those files, a few similar readability fixes fit. GoodsListActivity's tempGoodsInfo becomes votedGoodsInfo, the arg0–arg3 parameters in TodayGoodsTypeActivity's gallery listener get real names, and the `== false` comparisons in UserGoodsListActivity become negations. The yesterday header setup also has a duplicated null check and an extra block that can be flattened. I should still search for other bare 1/2/3 comparisons against the goods type that I haven't covered yet.

A test should pin down that nothing changes. Each per-type activity still reports the same number. The list screen still puts the same extras for each type, including isenablevote only for today. The detail screen renders the like button the same way for types 1, 2 and 3. A vote sends type 2 when the goods is already posted and 1 otherwise, along with the same goods, user and class ids.